The shared pull-to-refresh dispatcher no longer matches the screens it serves. Several of those screens and their members have moved or been renamed: the content item type's package, the current-affairs blogs screen's view model field, the study-material screen, the course list screen, and the web view screen's binding fields. As a result the dispatcher no longer builds, and refresh on those screens is broken. The dispatcher should work against the current screens again. Pulling down on blogs, study material (type "11"), the course list and the web view should each reload their data as before.

ActionListener switches on `type` and casts `owner` to the screen that registered it. For kind 0 it reads `currentAffairsViewModel` off CurrentAffairsBlogsFragment and calls `getNewBlogs`. Kind 15 casts to StudyMaterialFragment and asks its `viewModel` for materials of type "11". Kind 21 casts to CoursesFragment and calls `loadCourses()`. Kind 22 stops the spinner on `binding.firstView`, cast to SwipeRefreshLayout, and reloads the URL on `binding.secondView`, cast to WebView. The file also imports ContentItem from `app.content`. Those names no longer line up with the screens as they are now. The blogs fragment calls its field `viewModel`. The study-material and course-list screens that register kinds 15 and 21 are StudyMaterialFragment2 and CourseListFragment3. The web view binding exposes `first` and `second`. ContentItem lives in `content`.

I will point the dispatcher at the current names rather than keep the old classes or add alias fields. Shims would leave two screens for one job, and a stale cast would only fail when the user pulls to refresh. Every cast stays a hard cast, so registering the wrong owner for a kind still throws ClassCastException, the same as before. The main risk is in the assumptions each case makes. StudyMaterialFragment2 must be the callback type that `getStudyMaterialsByType` expects. CourseListFragment3 needs an accessible `loadCourses()`. The web view binding fields must really be the refresh layout and the WebView, in that order. I still need to check all three against those classes.

Other code that uses the old names, such as navigation that creates these fragments, probably needs the same update, and I need to search the project for it. A test should confirm that refresh on each of these four screens ends the spinner and fires the right reload. For kind 15 that means a request for type "11". For kind 22 the current URL must be reloaded.